The "My Collections" screen doesn't match the rest of the app. It calls list, refresh and LoadSir helpers by names the other list fragments are moving away from. It also calls several unclear adapter and logging methods that make the code hard to read and check. There is a real bug too: when a user cancels a collection, the row disappears whether or not the cancel request succeeded. If it fails, the list no longer matches the server. I want this fragment to use the same shared helpers as its siblings, and to remove a row only after a successful cancel.

Today CollectFragment builds its LoadSir service with `initLoadSir(...)` and sets up pull-to-refresh with `setupRefresh(onRefreshListener, onLoadMoreListener)`. It sets up the list with `setupRecycler` and feeds list results through `handleListState`. The sibling fragments are being moved onto one shared set of extension names at the same time: `loadServiceInit` on the SmartRefreshLayout, `initRefresh(onRefresh, onLoadMore)`, `initRecyclerView` and `loadListData`. ClassListFragment, StudyRecordFragment and UnitCourseListFragment each used their own variant, so the old names are on their way out, and this fragment has to follow or it stops compiling.

The adapter code is the second problem. It calls `d(2131297122)`, `W { ... }`, `q()` and `N(...)`, and the tip handler calls `c_2.b("mycollect")`. What these do is unclear from the names. From how they are used, they register a child click view, set the child click listener, read the backing list and remove an item at a position. I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener`, `data` and `removeAt`, and log through `LogUtils.debugInfo`. This matches what StudyRecordFragment and ClassListFragment now do with their adapters, for example `setList`. The literal view id passed to `addChildClickViewIds` stays as it is for now. Replacing it with a resource reference would be nicer, but I would need to confirm which view it points to first.

The behavioural fix is in the `cancelLiveData` observer. Right now it removes `selectedPosition` on every emission, so a failed cancel still drops the row. The observer receives a state object, and the loadListData and ClassList code handle that state through a result wrapper. I'll route it through `parseState(it, { removeAt(...) })` so removal only happens in the success branch. A bare `removeAt` with no wrapper would keep the current bug. Checking a success flag by hand would duplicate what `parseState` already does elsewhere. On failure nothing happens in the UI. Whether to show an error toast is a separate question, and it probably needs a look at what `parseState`'s optional error callback offers.

Some edge cases stay. `selectedPosition!!` assumes a click happened before any cancel result arrives. The click handler casts `data[position]` to SpecialtyCourseBean and force-unwraps `course_id`, which throws if either assumption breaks. The empty-page observer only overrides `onChanged`. `removeAt` likely notifies a range removal instead, so removing the last item may not reach that check. Those behaviours don't change here, and the last one deserves its own look. Passing `view?.findViewById` (possibly null) into `loadListData` also stays. I need to confirm the new helper still accepts a nullable refresh layout.

Other changes go with this. The imports move from the old ext names to the new ones, and `parseState` and `LogUtils` are added. `c_2` goes away. The retry lambda inside `loadServiceInit` still calls `loadsir.showLoading()` and `getCollect(true)`. The refresh callbacks keep `true` for refresh and `false` for load-more.

A test should cover the cancel path first. A success state removes exactly the row at the clicked position. A failure state leaves the adapter's `data` untouched. It should also confirm that refresh calls `getCollect(true)`, load-more calls `getCollect(false)`, and retry shows loading and reloads from the first page. Finally, a list result through `loadListData` should still fill the adapter and move LoadSir out of loading, both for a non-empty result and for an empty one.